The two-factor authenticator activity is injected by a large hand-written inline block in the component. That block builds the challenge's repository and service in place, so nothing else can reuse it. Wiring should go through the activity's dedicated injector, like the other screens, with the two-factor repository reachable from the component so the deeplink resolver's two-factor case can share it.

Right now the `TwoFactorAuthenticatorActivity` entry in the implementation's injector map constructs everything inline. It reads the token and source from the intent. It builds a `TwoFactorAuthenticatorRepositoryImpl` by calling `serviceFactory.createService` for `TwoFactorAuthenticatorService` with `environment.baseUrl()` and `Authenticator.NONE`, plus a `TwoFactorAuthenticationErrorMapper`. Then it sets `model` and `tabsLauncher`. I'm replacing that with `TwoFactorAuthenticatorInjector`, which already exists for the home widgets and is getting a `TwoFactorAuthSourceProvider`. That injector, or `LocalResolverProvider`'s two-factor case, needs the repository from somewhere. So I'm adding a static provider on `AppComponent` that builds the repository over a service from `TwoFactorServiceProvider`, fed lazily from `getSelf(component)`'s `serviceFactory` and `environment`. That keeps it in line with the other static getters instead of copying the inline construction.

The service comes back untyped and gets cast to `TwoFactorAuthenticatorService`. I still need to check that `TwoFactorServiceProvider` uses the same base URL and the `Authenticator.NONE` setting the inline code used. A test should inject the activity and assert that `model` and `tabsLauncher` are set and that the repository hits the expected service.